In the push registration callback of UMMessageModel, the parameters are named `s` and `s1`. That hides what they carry: the device token on success, and a code plus description on failure. Rename them so the callback is readable. Behaviour must not change.

Right now the anonymous IUmengRegisterCallback passed to mPushAgent.register takes `String s` in onSuccess and `String s, String s1` in onFailure. In onSuccess the value is checked with StringUtils2.isEmpty, saved via SpUtils.putString under the "deviceToken" key, and logged. In onFailure both strings are only logged. The comment above the check already calls the value a device token, but the parameter name never says so, and in onFailure nothing tells a reader which string is which.

This is a pure rename. I'll call the success parameter `deviceToken` and the failure parameters `code` and `desc`, which is my reading of what the SDK passes. Parameter names don't affect the override signature, so nothing else needs to change. I'll keep the preference key and the log prefixes exactly as they are, including the "------s-------->" labels, so the output stays byte-identical. Nothing new needs testing. The existing behaviour still holds: an empty token leaves the stored value untouched.